The QR event-entry screen still extends a base activity with an unclear one-letter name, pulls its toolbar helper from an old package, and sets its title through an opaque one-letter action-bar call. Its public fields use a redundant "Value" suffix, and the field for the generated QR string is confusingly called sendValue. The screen should build on the standard AndroidX activity and use the app's current toolbar helper. It should set its title through the normal action-bar API, and its field names should say what they hold, in line with the sibling QR screens.

Today QrVEventActivity extends a class imported as b.a.a.o and gets ColorViewHelper from the toolbarhelper package. It sets the toolbar title with getSupportActionBar().a(...), which nobody can read without checking what a() does. The vCard, Wi-Fi, home-page and generate screens are moving to AndroidX AppCompatActivity and app.view.toolbar.helper.ColorViewHelper at the same time. This screen has to follow, or it drifts out of line with them, and it may stop compiling if the old helper package goes away. On AppCompatActivity, the title call becomes getSupportActionBar().setTitle(...). It has to stay after ColorViewHelper.setupToolbar, because the action bar is only in place once the toolbar is set up.

I am also renaming the public string fields: locationValue, summaryValue, startDateValue, endDateValue and urlValue lose the suffix, and sendValue becomes qrValue, because it holds the string that is encoded into the QR code. The sibling screens use the same naming, so I keep it consistent instead of inventing a local scheme. These fields are public, so anything that reads or writes them needs a look. VEventClickListener, the start and end date listeners and the dialog click listeners in qrcode.listeners probably touch them, and they must be updated in step or the build breaks.

A test should check three things. The screen opens with the title from R.string.qr_vevent_text and does not crash on a null action bar. The date pickers still fill the start and end fields. Pressing send still passes the composed event string on to the QR generation screen.